The credit card listing request reads poorly. The argument names used when calling getAllCreditCardsByType come from local variable and old filter names, not from the request fields they fill. A comment has to explain that cciVersion travels as cciMinTierVisible. The client type is fetched through a getter call while other call sites want it read as a property. The call also promises a nullable CreditCardResponse body. I want the call to name each request field for what the server receives and to read the client type uniformly. The request itself must stay exactly the same.

Today invoke builds a few derived values and then calls client.api.getAllCreditCardsByType. A false savedCards or recent filter becomes null. Issuers are mapped, and a null rewards list stays null while an empty one stays empty. The call passes everything by name, but the names mirror the local variables and the old filter names: newFiltersSavedCardFilter, totalMonthlyPayment, finalIssuers, approvalOddsFinalList, newFiltersNoForeignFeeFilter, cciMinTierVisible, ratingSelected and so on. Anyone reading the call has to translate each one. The cciMinTierVisible case even needs a comment to say it carries cciVersion. I want the parameter names on the api method to describe the request fields: savedCards, recentlyViewedAndApplied, monthlySpending, issuer, cardRewards, observedApprovalOddsValue, zeroBalanceTransferApr, zeroIntroPurchaseApr, annualFeeNone, noFees, noHardInquiry, cciVersion and reviewsRating. Once cciVersion is passed as cciVersion, the explanatory comment is no longer needed. The invoke return type also drops the nullable body and becomes Response<CreditCardResponse>, which should line up with the api method's declared return.

Renaming only at this call site won't compile. The declaration of getAllCreditCardsByType has to be renamed too, and its wire annotations probably must keep their current keys so the query doesn't change. The sibling HTTPRestClientGetCreditCardsByType12 uses the same method and needs the same renames. It and HTTPRestClient also switch from getClientType() to the clientType property. I'm passing everything by name, so argument order can't silently shift. The derived values and their true-or-null and null-versus-empty rules stay untouched. Callers that checked the body for null still need a look, since the body is now typed non-null.

A test should pin down the outgoing request. A false saved-cards flag must send nothing, and true must send true. An empty rewards list must still go out empty. cciVersion, guaranteeBadge and ratingSelected must land in the same query keys as before.